The online user search fragment in the room no longer builds against the updated shared utilities. The hint view's button helper now names its callback parameter differently. The network data and error listeners for the post requests are now interfaces instead of classes. The cancel button's debounced click helper may also change what `this` means inside its block. The fragment should compile again with behaviour unchanged: cancel hides the keyboard and hands this fragment to the callback, and search results, errors and the share-friends hint work as before.

Today the fragment leans on three shared APIs that are changing elsewhere. It calls `activateHintBtn` with a named argument `activateBtn`. It creates its request callbacks as anonymous subclasses, `DataListener<RoomOnlineUserListResponse>()` and `ErrorListener()`. In the `mCancelView` debounced click block it passes a bare `this` to `mCallback`. Once the helper's parameter is renamed and the listeners become interfaces, the first two stop compiling. The fix is mechanical: use the new name `clickListener`, and drop the constructor parentheses so the objects implement the interfaces. The override signatures for `onComplete` and `onErrorResponse` stay as they are. I still need to check that both interfaces declare exactly those members, with the same nullability, and have no other abstract members left to implement.

The bare `this` is the subtle part. If the debounced listener's lambda has a receiver, probably the clicked view, then `this` no longer means the fragment. `mCallback` takes a `Fragment`, so a view receiver would fail to compile. A receiver that happens to be a `Fragment` would be worse, because it would compile and hand the wrong object to the caller. Writing `this@OnlineSearchFragment` makes the intent explicit whatever the lambda's shape. That is better than storing the fragment in a local variable, since it needs no new state.

Other places that call these helpers with the old parameter name, or extend these listeners as classes, probably need the same edits, and I should search for them. A test or manual check should confirm that cancel passes this fragment instance to the callback, and that the hint button still opens the share-friends screen.